The search screen's paged results depend on the view model's own search call having run first, because only that call stores the query parameters that paging reuses. Searching cases or attachments from the activity should page correctly however the activity starts the search.

Today `SearchViewModel.onRequest(int, int)` pages with a private `params` field. Its doc comment says `serach` must run first because that is the only place `params` gets stored, and until then it is null. The activity builds the query itself: keyword, hot-search tap, or the attachment tab. It then starts the paging helper, so it has no way to hand those parameters to the view model. If the helper calls `onRequest` before `serach` has run, `params` is probably still null. My approach is to make `params` public so `SearchActivity.serch` sets it before starting the paging helper. I am not adding a setter or routing everything through `serach` again.

The doc comment has to describe the new precondition: `params` must be set first, which `SearchActivity.serch` does before paging starts. The activity side of this lives elsewhere. The classifyid rule stays as it is: while the id is -1, `serach` leaves classifyid out. A test should search a hot term, then a keyword on the attachment tab, and check both the rows and the red keyword highlight.